The auth tests are brittle against recent changes to the shared test helpers. Reaching the auth nav host's fragment manager assumes a specific activity type, and the resend-OTP check expects one exact countdown second. The suite should keep compiling and pass reliably.

In the verify-account test I take whatever startApp() returns and reach its supportFragmentManager to find the form inside the auth_nav_host_fragment. That only works while the helper's return type exposes supportFragmentManager. Other tests now use startApp() as a general launching activity, for example passing it to DebugLogActivity.start or selecting a bottom-nav tab on it after logging in. So its declared type is probably broader now. Here I know the app is logged out and lands on AuthActivity, so I cast to AuthActivity at that one call site. That is simpler than narrowing the helper for everyone else.

The resend check asserts exactly "Resend OTP in 59s" right after sending. The exact second depends on how far the main looper has advanced before I read the label, which is fragile. I'll match "Resend OTP in" followed by digits and "s" instead. I keep the stricter checks: the button is disabled first, then after idling 61 seconds it is enabled and reads exactly "Resend OTP".